The screen-state constants in MenuScreen have names that don't match the screens they select. STATE_GAME_OVER is the running event, STATE_PAUSE is an attempt's result, and the tests read wrong because of it. The constants should be named for what each screen really is.

Right now MenuScreen's constants carry generic names like STATE_SPLASH, STATE_SAVE, STATE_EXIT_CONFIRM and STATE_PLAY. These don't line up with the game's actual flow. In EventsTest, awaitResult waits for STATE_PAUSE when it means "the attempt has a result". The hurdles loop keeps going while the state is STATE_GAME_OVER, but that is simply the event being played. I'm giving each constant a meaningful name: STATE_EVENT, STATE_ATTEMPT_RESULT, STATE_INSTRUCTIONS, STATE_COMPETITION_INTRO and so on.

The numeric values (400–418, 519, 600) stay exactly as they are, so saved data and any code that compares raw numbers is unaffected. Only the identifiers move. Because some old names are reused for different screens (STATE_GAME_OVER, STATE_SETTINGS, STATE_NAME_ENTRY, STATE_HELP), a mechanical rename is risky. Every usage has to be remapped by value, not by name, across GameDriver, CompetitionTest, EventsTest and the rest of the game code. The existing tests checking the state flow should still pass unchanged in behaviour.